App config value identifiers containing non-ASCII characters do not round-trip: the stored identifier length and the text read back don't agree, so such identifiers come back garbled or cut short. Identifiers should be stored and read back exactly, whatever characters they contain.

Right now setIdentifier takes the length it records from identifier.getBytes() with no charset, so it depends on the platform default encoding. The reader decodes the slice bounded by idLength() as ASCII. If the default encoding is something like UTF-8, a non-ASCII identifier gets a multi-byte length, but decoding those bytes as ASCII turns them into replacement characters. If the default is a single-byte encoding, the length can disagree with how the payload was actually written. Either way the identifier does not come back intact, and a length mismatch could even pull value bytes into the identifier text.

I'll use UTF-8 explicitly on both sides, so the computed length and the decoding agree and nothing depends on the platform. super.setIdentifier also encodes the identifier into the payload, and that probably needs a look to confirm it uses UTF-8 too; otherwise the recorded length won't match the bytes written. The Math.min clamp against the remaining payload stays as it is. A test should set an identifier with multi-byte characters alongside a value and check that both the identifier and the value read back unchanged, and that idLength() equals the UTF-8 byte count.